The side panel base class and the panel intent types are being reworked, and the FPV panel no longer builds against them. It still sets its slide distance through a setter call, on itself and on the eight satellite and picker views it resizes. It also passes its slide and resize intents as bare type names, and those no longer resolve to usable values. The panel should build again and behave exactly as before: the same starting distance, the same resize sequence, and the same intent for each gesture.

FPVPanel is a SidePanel that sets itself up as its own gesture delegate and starts with a change distance of 225f. Once the real width is known, renderNewAspectRatio converts the panel width from px to dp, subtracts the padding, and pushes that value to nine views: fpvPanel, settingsSatelliteView, exposureSettingsView, focusSettingsView, whiteBalanceSettingsView, and the four pickers under exposureSettingsView. It then sets fpvPanel.alpha to 1f and sends ResizeCompleted. Swiping right to left sends SlideOpen. Swiping left to right, a single tap and a long tap all send SlideClosed. Every one of these goes through setChangeDistance(...) or a bare FPVPanelIntent.X reference.

The build breaks because the shared types have changed shape. changeDistance is now probably a plain Kotlin property on SidePanel, so Kotlin callers have to assign it directly and cannot call a setter. The intent cases probably now expose their single value through a static INSTANCE field instead of being usable by name. RTKPanel, ChangeMapTypePanel, FlightStatsPanel and MissionDetailPanel are getting the same treatment, including horizontalSlide and pullView.panel, so I follow the same pattern here. Keeping a setChangeDistance wrapper on SidePanel, or adding companion shortcuts for the intents, would spare the call sites. But that leaves two ways to do one thing, and the sibling panels are already moving to direct property access and INSTANCE.

The edits are mechanical, but I want to keep a few things intact. The nine assignments must still all happen before alpha is set to 1f and before ResizeCompleted is sent, because the comment there says the panel is only shown and reported done after every distance is updated. The starting value of 225f stays the same. Each gesture must keep its current intent, with the long tap still closing the panel. The view model probably matches on these intents, and passing the shared INSTANCE keeps that matching working whether it checks by type or by identity, but I should look at how FPVPanelIntent is handled there. Other callers of setChangeDistance or bare intent names in files I'm not editing still need a check so nothing else fails to build.

A test should record what the intent sink receives. Swiping right to left should produce SlideOpen.INSTANCE, and the other three gestures should produce SlideClosed.INSTANCE. After a resize, all nine views should hold the computed dp width, and ResizeCompleted.INSTANCE should arrive exactly once, only after alpha is 1f. A freshly built panel should report a changeDistance of 225f.